In the visit ("kanfang") list, the tip banner shows up on rows that shouldn't have it once list rows are scrolled and reused. A row with no message also crashes the list. Each row should show the tip only when its own condition holds, and should show empty text rather than fail when there is no message.

In getView of KanfangListAdapter, the row fetches tip_layout through AdapterUtils.getHolerItem and sets it to VISIBLE when a condition holds. Nothing ever sets it back. Since convertView is recycled, a row that once showed the tip keeps it when it is reused for an item that doesn't need it. I'll add an else branch that sets tip_layout to GONE so every bind sets the visibility explicitly. GONE rather than INVISIBLE, because the banner shouldn't keep its space.

Further down, intent_degree calls msg.getmMsg() directly, and msg can be null, which throws. I'll guard it so a null msg gives an empty string. That also clears any text left over from a recycled view. Whether other fields later in getView read msg still needs a look. A test should scroll a list that mixes tip and non-tip rows, check each row's visibility, and bind an item with a null msg.